The recomposition dispatcher still calls composable entry points by names they no longer have. Case 3 uses showNavigateWithTitle, case 5 uses showErrorContent, and case 6 uses HomeComposables.HomeScreen. Elsewhere these screens are now named CatchupScreen and ChannelsRoute, so the dispatcher no longer matches the rest of the app. It should re-enter the same screens under their current names, so the project builds and recomposition restarts the right UI.

DispatchLambda is a switch over a case index. Each case casts obj to the composer, recomputes the changed flags with P.d_2.c0(changedFlags | 1), and restarts one composable on the stored target. Three cases still call the old names. Case 3 calls ErrorMessageHelper.showNavigateWithTitle with a NavigateWithTitle, case 5 calls ErrorMessageHelper.showErrorContent with a d5.g_2, and case 6 calls HomeComposables.HomeScreen with a d5.e_2. Other callers already use the new names; for example, ScreenRouteContent calls ErrorMessageHelper.CatchupScreen with a NavigateWithTitle and imports app.compose.util.ErrorMessageHelper. So the dispatcher no longer agrees with them.

Cases 3 and 5 both become CatchupScreen, which means ErrorMessageHelper probably needs CatchupScreen overloads for both NavigateWithTitle and d5.g_2. I still need to check that. Case 6 becomes HomeComposables.ChannelsRoute with the same d5.e_2 argument. I am keeping the arguments, flag handling and casts exactly as they are and only switching the call targets. I also need to confirm that this file resolves ErrorMessageHelper to the same class ScreenRouteContent now imports. A test should check that each case index restarts the expected composable with the incremented flags.